The home tab click handler does not build. It styles the record tab by calling styleTab on the navigation bar instance, but HomeNavigationLayout offers that styling only on its companion. The handler should compile and style tabs the same way, without reworking its call sites.

HomeTabClick holds a HomeNavigationLayout and, among other things, calls layout.styleTab(layout.tabRecord, false). In Kotlin, companion members cannot be reached through an instance, so that call does not resolve. The styling logic itself lives in the companion's styleTab, which takes an AppCompatTextView and a selected flag. I could rewrite each call as HomeNavigationLayout.styleTab(...), or add a member to the layout class. A small extension on HomeNavigationLayout with the same signature is simpler. It forwards straight to the companion, so the handler's instance-style calls, and probably any others in this file, stay as they are, and the layout class is not touched. I need an import for AppCompatTextView.

One edge case matters. If HomeNavigationLayout later gains a member styleTab with this signature, the member wins and the extension becomes shadowed. That is harmless, since both would do the same styling. A test should click a tab and check that tabRecord ends up styled exactly as a direct companion call with false would style it.